When a user dismisses a native feed ad through the dislike dialog, the ad is released but its view stays in the feed container, so a dead ad remains on screen. Separately, the show callback can crash if it fires after the ad has been released or when the network returns no show info. Dismissed ads should disappear from the layout, and a late or incomplete show event should be ignored quietly instead of crashing the app.

Right now both dislike paths in getDislikeCallback cancel any open dialog, optionally show the VIP dialog, notify the close listener, call destroy on mTTFeedAd and then set it to null. Nothing clears feedContainer, so the rendered ad view stays visible after it is released. I'll call feedContainer.removeAllViews() right after nulling the ad in both paths, because they have to behave the same way, and I'll update the header comment to match. In onAdShow the existing comment admits the problem: it dereferences mTTFeedAd with no check, and the dislike callbacks and destroy() both null it, so a show event that arrives late throws a NullPointerException. getShowEcpm() may also return null, and then the log line and the loss reporting would throw too.

I'm guarding the show callback instead of trying to stop show events after a dislike, since the SDK controls when callbacks fire. When mTTFeedAd or showEcpm is null I call clearData() and return early, so the shared bidding state doesn't leak into the next ad and no loss report goes out with missing info. Tests should check three things: after onSelected or onCancel the container has no children and mTTFeedAd is null; onAdShow with a null ad returns without throwing and clears the data; and a null getShowEcpm() does the same. I still need to check whether feedContainer can itself be null when a dislike fires.